The app usage totals in the progress adapter are wrong whenever the stored times need to carry over. Each stored time is a minutes-and-seconds string such as "0:45", but the totals treat it as a decimal. So two entries of "0:45" come out as 0.90 instead of one minute thirty, and "1:30" counts as 1.30 rather than a minute and a half. The totals per date, per subject and for "All" should add real minutes and seconds, with seconds carrying into minutes. The result should still be a numeric minutes.seconds value, so the rest of the screen keeps working. The user progress activity has the same problem and should agree.

Today every place in the adapter that builds a usage total takes the stored time string, swaps ':' for '.', runs it through Float.parseFloat and adds the result to `time`. The stored value is minutes and seconds, so the seconds are being summed as hundredths of a minute. "0:45" plus "0:45" gives 0.90, and nothing ever carries past 59. The existing comment even spells out that "1:30" adds 1.30, not 1.5. The same pattern runs through both aggregation loops. Those are the subject branch, the "All" branch and the "dummy" board branch in the first, and the subject, "All" and other-board branches in the second. In each loop, String.valueOf(time) is written straight into the row.

The cause is that the value is parsed in the wrong unit. A fix after summing cannot work, because once the seconds have been added as hundredths, the total no longer tells you how many were carried. So I want to convert each entry to one plain unit before adding. Seconds is the natural choice: minutes times 60 plus the seconds part. After all entries for a row are summed, I convert back once, at the point where the row's time is set.

For the output I keep the existing numeric shape rather than switching to an "m:ss" string. Whatever reads these rows probably parses the time as a number, for charting or display. So I round the seconds total, take whole minutes times 100 plus the remaining seconds, and divide by 100.0. That gives minutes.seconds, so ninety seconds becomes 1.3 and five seconds becomes 0.05. One thing still needs a look: the value goes through String.valueOf on a double, so a trailing zero is dropped ("1.3" rather than "1.30"). I should check that the consumer reads it as a number and not as text with two digits. Also, `time` now receives a double, so its declaration has to hold one. If it is a float, the plain assignment would not compile, so I need to check it.

There are six call sites in this file with the same conversion. I put it in one private static helper, `toSeconds`, so they cannot drift apart. It splits on ':' and reads the first part as minutes and the second, if present, as seconds. A value with no colon is treated as whole minutes, which keeps the old reading of a bare number. Anything after a second colon is ignored. Text that is not a number still throws from Double.parseDouble, as it threw from Float.parseFloat before. I am not adding silent handling for bad data here. The comments that describe the old decimal behaviour need rewriting to match.

UserProgressActivityFinal sums the same kind of stored time with the same replace-and-parse trick, and writes back with String.valueOf. It has to move to the same seconds summing and the same minutes.seconds output, or the two screens will show different totals for the same data. I will inline the split there rather than reach across classes for a private helper.

A test should pin down that "0:45" plus "0:45" totals 1.3, and that "0:59" plus "0:01" totals 1.0. "0:05" alone should give 0.05, and a bare "2" should give 2.0. A row with a single "1:30" should come out as 1.3, not some decimal form of 1.5. A value such as "abc" should still throw. Running the same inputs through the activity should give matching results.